In the assigned-shift screen, when the server reports the session as no longer authenticated, the app shows the "invalid user" message but then carries on handling the same response as if it were valid. It goes on to check status codes and process the rest of the payload. After the authentication failure is shown, nothing more should happen for that response, so the user sees only the invalid-user handling and no follow-on errors or half-updated UI.

In MyAssignShiftFragment, each network callback first checks GeneralFunctions.isAuthenticated(responseBody) and, when it equals "failed" ignoring case, calls GeneralFunctions.showException with "INVALID_USER". The if-block has no exit, though. Execution falls through to GeneralFunctions.getResponseStatus and the Config.EXCEPTTIONS check, then probably into parsing and updating views. A failed-auth response can therefore trigger a second exception message or act on data it shouldn't. The same pattern appears in four callbacks. Three pass fragmentLayout and one passes outerView, and all four need the same fix.

The smallest correct fix is to return right after showException inside each failed-auth branch. I considered wrapping the rest of each callback in an else, but that deepens already nested code four times for no gain. An early return keeps the flow readable and leaves the successful path untouched. I need to confirm each return sits in a void callback method, so a bare return compiles, and that no cleanup such as dismissing a progress dialog comes after this point and would now be skipped. If one does, it should move before the return. Other screens probably have the same pattern and are worth a look. A test should feed a failed-auth response into each callback and verify that showException is called once with "INVALID_USER" and that getResponseStatus processing and view updates do not run.